Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). These casts are redundant noise and likely trigger lint warnings. The lookups should read cleanly without casts, with behaviour left exactly as it is.

In HistoryFragment the list view is fetched with a cast to ListView. In the adapter's getView, the expression TextView and the edit and info ImageViews are also fetched with casts from convertView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Other screens, including UnitConverterFragment, RomanCalculatorActivity, InterestCalculatorFragment, DateCalculatorFragment and NumeralToRomanFragment, use the same pattern, so I am cleaning them all in one sweep rather than file by file.

Dropping the cast only works where the target is a typed field or local, because that is where inference fills in the type. Every site in HistoryFragment assigns straight into a declared ListView, TextView or ImageView, so nothing else in the file needs to change. This is probably only possible if the project compiles against an SDK level with the generic signature, and I still need to check that. A wrong ID or type still fails at runtime as before. No new test is needed beyond the build compiling and the history list still showing and binding items.